The Python program list builds its 50 sample programs inside the screen's onCreate. No other part of the app can get at that list without opening the screen. A search screen that looks across every language needs the Python programs as well as the C ones, in the same order and with the same ids. The Python screen should also use the reorganized packages for the ad helper and the program adapter, so it compiles alongside the C screen. The Python list itself must look and behave exactly as it does now.

Right now Python_Main_Activity's onCreate sets up the toolbar. It then assigns a fresh ArrayList to the programs field and appends fifty ProgramItem entries, with ids "1" through "50". Only after the last add does it look up recyclerview_id, create the ProgramAdapter with this activity and the list, set a single-column GridLayoutManager, and attach the adapter. Because the data is built into an instance field partway through onCreate, nothing outside an instance of this activity can obtain the Python programs. That is the obstacle for a cross-language search screen that wants every language's items.

I'll move the fifty add calls into a public static buildPrograms() that creates a local list and returns it. onCreate then assigns programs = buildPrograms() and does the RecyclerView setup right after. The method is static so a search activity can call it without creating the activity or touching views. It needs no Context, since the items are plain string literals. The C screen gets the same treatment, with a buildPrograms of its own plus a protected loadPrograms hook for screens that share its form. Python has its own activity class, so a static method is enough here. I won't copy that override hook unless something needs to subclass this activity.

Order matters. The adapter must still be built after the list is complete, and calling buildPrograms first keeps that true. The programs field stays, because the search listener and onBackPressed probably rely on the adapter and list held in fields. I should check that they still work against the returned list. ProgramAdapter copies the items into originalItems and filters the given list in place. So each call to buildPrograms must return a new list, which it does because it allocates one every time. Otherwise a filter on one screen would change what the search screen sees.

The imports also move. AdHelper now comes from app.ads, and ProgramAdapter from programlist. The C screen calls AdHelper.loadBanner instead of initBanner, so I need to check whether this screen's ad setup makes the same call and rename it if so. Tests should open the Python screen and assert the first row reads "Python Program to Print Hello world!". Clicking it should launch C_details_Activity with Num "1" and the matching title. Calling buildPrograms should also return fifty items in order.